In CameraLayout's preview layout code, the layout params for the mask container sit in a variable called `params2`. The name says nothing about which view it sizes, so the block is harder to read and review. It should be named after the mask container, with no change in behaviour.

In this method, the mask container's existing FrameLayout.LayoutParams go into `params2`. If they are not null, the code sets width to `previewWidth2` and height to `previewHeight`, and sets margins from `rect`. It then requests layout on `maskContainer` and `centerImage`. A numbered name like that hides intent, especially in a long class where other params variables are probably nearby. I'll rename it to `maskContainerParams` and leave every assignment, the null check and the requestLayout calls exactly as they are.

The same cleanup is going through several other classes, where `params1`, `params2`, `params3`, `params5` and `layoutParams1` are becoming names tied to their views. Here I only touch the one local. The variable is local to this block, so nothing outside it can refer to it. A rename cannot change behaviour, so no new test is needed; a successful compile and the existing layout checks are enough.